The JSON adapters are built on a custom streaming reader and writer. They should run on Gson's streaming JsonReader and JsonWriter so that the app shares one well-supported JSON stack. AtomicLongAdapter's null handling and read signature must keep working after the switch.

Today AtomicLongAdapter.read takes a jsonstream.JsonReader and declares JsonReadException, MalformedURLException and UnknownHostException. In the default kind it checks for a null token by comparing in.peek() to the bare integer 9, because the old reader reports tokens as ints. Gson's peek returns a JsonToken enum instead, so that comparison no longer compiles against the new reader. I swap the imports to com.google.gson.stream and compare against JsonToken.NULL. When the token is NULL, I still consume it with nextNull and return null without calling the delegate. I also update the comment that mentions 9. The read signature narrows to throws IOException to match the TypeAdapter base class, which now declares only IOException. Gson's reader throws IOException, and the two URL-related exceptions are subclasses of it.

Kinds 0 and 1 probably call other methods on the old reader, so their bodies still need a look for uses that differ in Gson. The old java.net imports may now be unused. A test should check that a JSON null returns null without touching the delegate, and that a number still passes through to the delegate.